The search store's delegates have drifted apart from the executor contracts. Signatures differ in parameter order, in variance on the StoreContext type arguments, and in which message type they name. The search module should compile again against one consistent contract shared by every delegate.

In LoadHistoryDelegate, executeAction takes a StoreContext whose action slot is exactly SearchStore.SearchAction. executeIntent takes the intent first and then a context whose intent slot is exactly SearchStore.SearchIntent. The executor interfaces the delegates override probably now declare the context as the first parameter and use contravariant "in" projections for the intent and action slots. Other delegates are being brought into that shape too. SearchQueryDelegate, for example, is being renamed from start and execute to executeAction and executeIntent with "in Action" and "in Intent". So the old overrides here no longer match.

I could widen the interface back to invariant types instead. But "in" is right, because a delegate only hands intents or actions into the context and never reads them out. I will reorder the parameters, add the "in" projections, and keep SearchStoreDependencies.SearchStoreMessage as the message type. ClearHistory, OpenStream, OpenCategory and SearchCategoryQuery need the same edit. Callers that pass arguments by position still need a look. A compile of the module is the main check, and a test should confirm that ScreenShown still loads history.